The hit-and-blow game no longer lines up with the shared lobby, random-number and room-connection code that the other two-player scenes now use. It still refers to the old member and helper names, so it probably fails to build. It should work like its sibling scenes again, with the same board, room table and connection behaviour, so the project compiles and the game stays playable.

Right now HitAndBlowGame fills each cell of its width-by-height grid with a value from RandomSource.shared.nextInt(10). Its constructor sets groupIndex to 101 and then assigns the 20-entry StringTable to the inherited connection field. When levels are set up, it creates a ChatClient as roomManager. The sibling scenes now assign the table to stringTable instead of connection: VoltageGameScene, GchatRoom and TwoPlayerGame all do this. CandidateSet now draws its random indices from Colors.defaultFont.nextInt. That name is unclear for a random source, but it is the shared one the rest of the code uses, so I use it too rather than keep a separate generator here.

So I point the three references at the current names. I set stringTable with the same arguments and keep groupIndex assigned before the table is built, as the existing comment requires. I draw the cell values from Colors.defaultFont.nextInt(10), so they are still 0 to 9. I build roomManager as a NumberSender with the same groupIndex and member, and the connect call stays as it is. I still need to check that NumberSender takes that constructor and connect signature, and that it fits the declared type of roomManager. A test should check that construction yields a 20-entry table for group 101, that every cell stays within 0 to 9, and that the connection starts without errors.